Custom notice messages in chat can crash or misbehave when a notice has more router entries than highlighted text pieces, or when a piece of link text is empty. Tapping a person link can also open the wrong person's info, because an earlier lookup is reused. Notices should render without crashing, and each person link should show the right user.

In the loop that builds the notice, router case 1 calls getUserInfo with arr[i] and then falls through into case 2. Case 2 already checks that arr.length - 1 >= i before it touches arr[i], but case 1 does not, so a short arr throws an index error. I'm adding the same bounds check to case 1 and keeping the fall-through so the link still gets made clickable. setLinkClickable also needs to handle an empty linkText. Searching for an empty string would probably match at position 0 and set a zero-length or wrong span, so I'll return the spannable unchanged in that case.

In dealUrl, case 1 fetches user info only when mUserInfo is null. The holder can be reused, or one notice can hold several person links, so a cached mUserInfo from a different empId can be shown for the wrong person. I'll refetch whenever routerUrl doesn't equal mUserInfo.getEmpId(). This call assumes routerUrl is non-null, and that probably still needs a check. Tests should cover more routers than text pieces, an empty link text, and tapping two different person links in a row.